The community home screen has three problems. Time spent on the screen is measured from when it was created, so leaving and returning inflates the duration. After the user has reached the end of the list, pull-to-refresh does not let them load more again. When a request fails, the refresh and load-more spinners and the loading state never clear, so the screen looks stuck. The screen should measure each visit, allow paging again after a refresh, and recover cleanly from errors.

Right now `statisticDuration` is set only at the end of creation, and the comment there says that `onResume` does not reset it. Whatever later reads it to report time on screen (probably in a pause or destroy path, which I still need to check) therefore counts from the first creation, including time spent away. I'll also set it at the top of `onResume`. I'll keep the assignment in creation and update the comment to say the value is set at creation and reset in `onResume`. Setting it in creation is now partly redundant, since `onResume` runs right after, but it is harmless.

The refresh listener reloads the forum info and the topics but never clears the footer's "no more data" flag. A list that once reached its end stays locked after a refresh. On a connected refresh I'll call `setLoadmoreFinished(false)` on the `ClassicsFooter` with id `footer_cmmunity`. `onError` is currently empty, so any failure leaves `refreshLayout` spinning and the loading indicator showing. It should call `isLoading(1)`, which I assume is the "done" state used elsewhere and should confirm. It should also call both `finishRefresh` and `finishLoadmore`, because the error can come from either action. A test should check that returning to the screen restarts the timer, that paging works again after a refresh, and that a network error stops both spinners.